The update screen test only confirms that the new version string appears, for example "新版本是:2.0.0". It never checks what happens when the user taps the update button. That flow downloads the package and then hands it to the system installer. If the download stalls, the wrong MIME type is used, or the file URI does not go through the app's own FileProvider authority, nothing catches it. I want the test to cover the whole tap-to-install path and fail when any of those go wrong.

The test currently launches UpdateActivity from the main activity against a TestBackend. It reads the version label and then stops the backend in the finally block. The submit button is never clicked, so the download and install hand-off are untested. The download goes through the liulishuo FileDownloader, which normally runs in a separate-process service. Robolectric does not bind services on its own, so clicking the button would probably leave the download waiting on a connection that never arrives.

To avoid that, I call FileDownloader.setup with the application. I build an Intent for FileDownloadService.SeparateProcessService and register that service's real onBind result with the shadow application through setComponentNameAndServiceForBindService. I prefer this to mocking the downloader because it runs the real download path against the test backend. The added test code does not touch production code, and there are probably no production changes, though I still need to check how UpdateActivity builds its install Intent.

The download is asynchronous and reports progress on the main looper. After the click I poll up to 100 times. Each round sleeps 50 ms, idles the main looper for 50 ms with idleFor, and checks getNextStartedActivity on the screen. I hold the result in a one-element array. If nothing starts before the loop ends, install[0] stays null and the first assertion fails with a null dereference, which at least makes the failure visible. The assertions fix the contract: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data URI authority is "com.alviria.ctb.umFileProvider". This checks that the installer receives a content URI from our provider rather than a raw file path.